The playlist manager service no longer builds against the current playlist loader or the support broadcast helper. It still asks the loader whether it was aborted, reads a lastModifiedMillis field, and calls buildPlaylist. Every broadcast it sends goes through a bare method named a. The loader now reports failure, modification time and the finished playlist under different names, and the broadcaster's send method is sendBroadcast. I want this service to compile and to behave exactly as it does now, using the current names: same freshness check, same statuses, and the same broadcasts for saved, loaded, status and expanded playlists.

Today the load path does three things. It checks that the loader is not cancelled and not aborted. It computes the playlist's age as now minus loader.lastModifiedMillis and compares that against maxAgeMillis when that is greater than zero. If the playlist is young enough, it calls loader.buildPlaylist(this) and sets FRESH. Elsewhere the service sends intents for PLAYLIST_SAVED, the status report, the loaded-playlist info and the expanded playlist, all through broadcaster.a(...). The loader API has moved on, so these calls no longer resolve. The failure check is now isFailed(), the modification time is the timestamp field, and the built playlist comes from getPlaylist(this). The broadcaster's send method is now called sendBroadcast, as the local broadcast manager exposes it.

The sibling playlist managers are being moved onto the same names: isFailed, timestamp, getPlaylist and sendBroadcast. So I am renaming in place, not adding a compatibility wrapper or some local helper around the broadcaster. A wrapper would keep two vocabularies alive for no benefit.

The semantics must not shift. Swapping isAborted for isFailed assumes "failed" covers the same cases that "aborted" did. That is probably true, but I still need to look at the loader to confirm. Otherwise a load that used to be skipped could now reach getPlaylist, or the reverse. The age arithmetic and the maxAgeMillis > 0 guard stay the same, so timestamp must be in the same millisecond units as lastModifiedMillis. Where broadcaster is declared and initialised, its type and the way it is obtained probably need the same update the other managers get. I also need to check whether this file calls the loader's load and save methods, and whether it copies playlist fields into the expander outside these spots, since those were renamed elsewhere.

For testing I would pin down a few behaviours. A loader whose timestamp is older than maxAgeMillis yields no playlist. One within the limit yields FRESH and a playlist from getPlaylist. A failed load produces no FRESH status. Each path still delivers its broadcast action with the same extras, such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID.